Several view models and fragments still depend on the generated binding-id class for property change notifications, even though `transferService` in this file already uses a plain numeric id. We want these call sites to stop depending on that class while every observer still gets notified under the same property id as today.

In `TransferServiceViewModel`, `transferService` already passes a raw id (962) to `ComposeUtils.observable`. `isLoading` still passes `BR.loading`, and that is the only reason the file imports `BR`. The same dependency exists elsewhere. `BasePolicyScreen` uses `BR.error`. `ResultForwarder` calls `notifyPropertyChanged(BR.loading)`. `BaseScreenFragment` notifies `BR.currentAccount`, and its own comment already names field 213.

My plan is to replace each `BR` reference with its integer and drop the import: `loading` becomes 480, `error` 306, `currentAccount` 213. I am not adding a new shared constants holder, because the file already uses bare literals like 962. The main risk is a mismatch. `isLoading` and `ResultForwarder` must both use 480, or an observer listening for the loading change will never fire. I should also confirm these numbers really match what the bindings currently resolve. Other `BR` users in the project still need a look too.

A test should check two things. First, setting `isLoading` notifies id 480. Second, `ResultForwarder.onResult` notifies the same id and then forwards the result unchanged.